Encrypting text that contains non-ASCII characters, such as an accented query value like "Forlì", fails or behaves differently depending on the machine's default charset. Any UTF-8 text should encrypt reliably and identically everywhere, since HTML pages with accented links are now parsed as UTF-8.

Today `encrypt` pads the string with spaces until `text.length()` is a multiple of 16, then calls `getBytes()` with the platform default charset and feeds the result to a cipher set up with NoPadding. The padding counts chars, but the cipher sees bytes. Under UTF-8 a character like "ì" takes two bytes, so the byte array is no longer a multiple of 16 and `doFinal` throws `IllegalBlockSizeException`. Under another default charset it may happen to work, which is worse because the output then depends on the host. Now that HtmlCrypt reads files and fetched pages as UTF-8, hrefs with accented values reach this path.

The fix is to measure the remainder on the UTF-8 bytes and encode with `StandardCharsets.UTF_8` explicitly. Padding with spaces still works, because a space is one byte in UTF-8, so appending `16 - rest` spaces lands exactly on a block boundary. Padding by bytes instead of chars keeps the existing space-padding format. Decryption probably also needs to decode as UTF-8, and that still needs a look. A test should encrypt a string with multi-byte characters, such as the "Città"/"Forlì" page, without exceptions, and check that the result starts with `?_h=`.